The tap handler for daily detail cards still uses the old names for the ad manager, the global ads on/off switch and the per-placement frequency check. The rest of the ad code, including the module detail screen, the daily fragment and the painting task screen, is moving to one shared set of names for these. Left as is, this listener falls out of step and may stop building. It should use the same manager access, ads switch and frequency check as its neighbours, and card taps should behave exactly as they do now.

The listener reaches the ad manager in two ways within one method. It registers the reward listener through AdManager.getInstance(), but it checks isRewardVideoLoaded and calls loadRewardVideo and loadNativeAd through AdManager.Holder.INSTANCE. In the click path it gates on AdsFeatureFlags.adsEnableSwitch twice. The first gate sends tag 3 cards to the Christmas promotion when the user is not VIP. The second decides whether the ad flow runs at all. Then AdShowFrequencyHelper.shouldShowAd("ad_special_card", true, activity) decides whether an ad is shown this time or the task opens directly.

The need is consistency with the rest of the ad code. The module detail screen now gates on AdsFlags.enabled and calls the frequency check through fe1. The painting task screen swaps its AdShowFrequencyHelper import for fe1 and its AdsFeatureFlags import for AdsFlags. The daily fragment gates on AdsFlags.enabled as well. So the switch becomes AdsFlags.enabled and the frequency check becomes fe1.a with the same three arguments. The name fe1 is unclear, but it is the name the other screens already use, and I follow it rather than invent a new one. Before I trust the swap, I still need to confirm that fe1.a takes the placement key, the boolean and the context in that order and returns the same decision.

For the manager I move every call to AdManager.getInstance(). The method already uses that for setRewardedVideoListener. Keeping Holder.INSTANCE for the other three calls would leave two access paths to one singleton inside a few lines. Since getInstance() is already relied on here, it is the obvious one to standardise on.

Behaviour should not move. The tag 3 branch still starts the promotion and breaks out of clickHandled, so the click analytics below it still run. The once-per-task rule, driven by enterAdOncePerTask and prefTaskIdSetShownEnterAd, is left alone. The reward path still shows the video when one is loaded. Otherwise it requests the reward video and the native ad and arms the timeout stored on the activity. One point needs a look. The daily fragment used to gate on AdsSwitchConfig.enterDailyAdEnabled and now uses AdsFlags.enabled too. I should confirm that AdsFlags.enabled carries the same value adsEnableSwitch did here, or special cards could start or stop showing ads. I should also check that nothing else in this file still imports the old names.

A test should cover three cases with the ads switch off: no promotion, no ad, and the task opening directly. With the switch on, a tag 3 card and a non-VIP user, the promotion should launch and the click analytics should still fire. With the switch on and the frequency check declining, the task should open without an ad. With it accepting, a loaded reward video should show and log RewardVideo_SpecialCard_show. An unloaded one should trigger both load requests and the timeout.